On the manage-contacts screen, if I delete one contact and confirm, then delete and confirm a second before the first reply has come back, the list can end up wrong. A reply may remove a row other than the one it was for, or leave a deleted contact showing. Each confirmed delete should remove exactly its own contact, so only the untouched contacts stay listed, whatever order the replies arrive in.

In the contacts list, each row's delete icon opens a confirm dialog. Its delete button sends the request, and the reply handler then removes a row from the recycler list. I still need to check how that handler knows which row to remove. My guess is that it uses something fixed at click time, such as the adapter position, or a field shared by every pending delete that the next click overwrites. Either way it breaks once two replies are queued. After the first reply removes its row, the rows below move up, so a stored position for the second reply now points at a different contact. A shared field would send both replies to the same contact.

The fix I want is for each reply to carry the identity of the contact it deleted and to look up that contact's current row when it runs. I would rather not reload the whole list from the server after every delete, and I would rather not block further deletes while one is pending. Both would hide the problem instead of fixing it. The lookup also has to cope with the row already being gone. The test should register two extra contacts so there are three rows, then delete the first two. It leaves the main looper alone and waits until the server confirms each delete, so both replies are queued in order. Once they are processed, the list must hold only the third number.